The seek-by-delta action in the player screen stores its captured values under names that don't match what they hold. The boolean is called as if it were a play-when-ready setting but is really the live-stream flag. The four state holders are labelled position, duration, buffered and error, which doesn't match what the seek logic uses them for. Anyone reading or changing seeking is misled. Please give the boolean and the state holders names that say what they are, consistent with the other player actions, without changing scrubbing behaviour.

ScrubByAction keeps a boolean, the ExoPlayer and four A.o0_2 state holders. On invoke it turns its argument into a long delta and forwards everything, flag first and delta last, to Constants.applySeekDelta. The names say the flag is $playWhenReady and the states are $positionState, $durationState, $bufferedState and $errorState. Those don't match the roles at the applySeekDelta call. The boolean is the isLive flag that RetryAction and PlayerLifecycleObserver also capture, and the state holders are, in order, the duration, a pending seek, controls visibility and an interactions state. The wrong labels are the whole problem here. Nothing is computed incorrectly; readers just get pointed the wrong way.

I'll rename the fields and constructor parameters in place: isLive, player, durationState, pendingSeek, controlsVisible, interactions. I'll drop the leading dollar signs so the style matches the sibling classes getting the same treatment. I'm keeping the constructor's types and parameter order exactly as they are. Reordering the parameters to look "nicer" would force every call site to change and could silently swap two A.o0_2 arguments, since they share a type and the compiler wouldn't catch it. The FunctionReferenceImpl descriptor string stays untouched for the same reason. The forwarded argument order into applySeekDelta must stay positionally identical, with each new name landing where its old counterpart was.

Callers should still compile unchanged. I still need to look at where ScrubByAction is built to confirm each argument really is the state its new name claims. Otherwise the rename only moves the confusion. A useful test builds the action with distinct state instances and a known flag, invokes it with a delta such as a negative value, and checks that applySeekDelta receives the flag, player, the four states in constructor order, and that delta unchanged.